When the group-buying hub is recreated (for example after a rotation) while the "me" tab is open, the profile page should come back showing the user's nickname, and its "go shopping" link should still switch to the home tab. Today this behaviour has no test coverage.

The only change is a new Robolectric test in the hub test class. GroupBuyingMainActivity hosts radio-button tabs, including rb_tab_me and rb_tab_home. Recreation is where fragment-based hubs tend to break. Restored fragments can lose their views or their link back to the activity, so a click that should switch tabs may do nothing. I want a test that walks that path. It chooses a pickup point, builds and sets up the activity, checks the me tab, and idles the main looper. It then calls recreate() on the controller and idles again.

After recreation the test must check two things. First, nick_name_tv reads "王村民", which shows the me page redrew with its data. Second, tapping go_shoping_tv leaves rb_tab_home checked, which shows the restored page still drives the activity. I take the activity from the recreated controller, not the old one, so the assertions hit the new instance.